The male "me" grid VIP row, along with several sibling widgets, refers to its drawables and helper classes through names that do not resolve cleanly. These include the nested resource class written as R$drawable and short two-letter packages such as f9, j8, qu and up for the router, HTTP result wrapper, Kotlin intrinsics and analytics. This makes the sources hard to read and fragile to build against the real libraries. References should point at the proper resource class and the real, meaningful package names, with behaviour left unchanged.

Right now this layout imports R$drawable and calls R$drawable.text_renew_vip and R$drawable.text_open_vip when it sets ivVipTitle. In Java source the nested resource class is reached as R.drawable, so I import the module's R and write R.drawable.text_renew_vip and R.drawable.text_open_vip. The logic stays as it is. When isVip() returns 1, the row shows the renew artwork with getOpenDesc(). Otherwise it shows the open artwork with getVipDesc().

The other imports have the same problem. Router, HttpResult, DefaultConstructorMarker, Intrinsics and Analytics come from packages named f9, j8, qu and up, and those names say nothing about their contents. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. Router, HttpResult and Analytics move to router, result and analytics. I could add aliases or wrapper classes under the old short names, but that would keep the unclear packages alive. Repointing the imports is the smaller and clearer fix.

This is a cross-cutting rename. The female row, the male first, normal and discount items, the message widgets, the WeChat pay handler and the Kotlin purchase fragment all import from the same short packages, so they move together to the real names: kotlin, kotlin.collections, org.greenrobot.eventbus and the named app packages. uc.VipGridItem stays where it is for now. Every file has to be updated in the same pass, or some files will still refer to packages that no longer exist. A test is essentially a clean compile, plus a check that the VIP title image and description still switch correctly on isVip().